For Claude sessions, the conversation file path we report can point to the wrong place. The session works out Claude's config folder on its own from the environment, while the Claude provider already knows the folder it uses for Claude. When the two disagree, history and resume lookups miss the file. Claude tool calls also reach the listener with the tool name and the readable title swapped, so the UI shows the wrong labels. Separately, each agent session has its own nearly identical one-shot run. It should behave the same way across Claude, Codex and ACP agents.

Today ClaudeSession.resolveSessionPath builds Claude's config folder itself. It reads CLAUDE_CONFIG_DIR from env if it is non-blank, and otherwise falls back to HOME (or user.home) plus ".claude". It then appends "projects", the cwd with every non-alphanumeric character turned into "-", and "<sessionId>.jsonl". ClaudeAgent is constructed with a claudeDir but does not pass it into the session. That leaves two sources of truth for the same folder. Any provider-level override, or any difference between the provider's notion and this env-based guess, makes the reported path wrong. The fix is to make claudeDir a constructor parameter of ClaudeSession, have ClaudeAgent.buildLaunch pass its own claudeDir (which means promoting it to a private val there), and resolve the path from that folder only. The cwd mangling and the file name stay as they are.

The tool-call issue is in the handler for a tool_use block. It calls turn.listener.onToolCall(id, name, titleOf(name, input)). Going by how the title and the kind are meant to be displayed, the listener probably takes the human title second and the raw tool name third, so these two are reversed. I will swap them to (id, titleOf(name, input), name). I should check the AgentEventListener declaration and the Codex and ACP call sites to confirm the order rather than trust my memory.

The run methods in ClaudeSession, CodexSession and AcpSession are copies of one another. Each gets an id, calls start with no images and an isCancelled that always returns false, and returns 0 on success or 1 on any exception. The only difference is how they get the id. Claude calls resolveSessionId with cwd or its own cwd, while Codex and ACP call open(...) with SilentAgentListener. I want a single run in AgentClientBase that always goes through resolveSessionId, with an abstract workDir property as the fallback folder. Claude and ACP return cwd for it, and Codex returns path. Routing Codex and ACP through resolveSessionId instead of open is a behavioural change. I need to check that their resolveSessionId actually opens or creates a session and returns the same id open did. If it only computes something without starting the agent, start would still open it, but the listenerFor(id) contract depends on the id being right before start runs.

While I am in ClaudeSession, launchArgs takes a resume parameter that it never uses. Every caller passes sessionId or resume for nothing, and the comparison against launched in reconfigure and connect looks as if it depends on the resume id when it does not. I will drop the parameter so the comparison clearly covers the launch settings only. Resume handling still lives in idArgs inside connect.

Edge cases: if the cwd passed to run is null, the fallback has to be the session's own folder, which workDir covers. A claudeDir that differs from HOME/.claude, for example when CLAUDE_CONFIG_DIR is set only for the child process, is exactly the case that has to work now. I should check that ClaudeAgent's claudeDir already honours that override when it is built.

Tests should cover several things. A ClaudeSession built with a temporary claudeDir should report a path under that folder's projects directory, with the mangled cwd and "<id>.jsonl", whatever HOME or CLAUDE_CONFIG_DIR say. A tool_use event should reach the listener with the title in the title slot and the tool name in the name slot. The shared run should return 0 on success and 1 when start throws, pass the id from resolveSessionId to listenerFor, and use workDir when cwd is null.